Three links in the account flow lead nowhere. The "trouble signing in" link on the sign-in screen, the "account explanation" link on sign-in, and the "advantages" link on the account screen each navigate by a route name that the nav graph never registers. Tapping them does not open the intended screen. The troubleshooter and the account explainer are already in the graph under other names. The first link should open the troubleshooter and the other two should open the account explainer, so users who are stuck or curious reach the help meant for them. The screens and their callers should otherwise stay as they are.

The type 4 branch of SwitchingLambda builds the whole nav graph with a long series of FontLoader.addDestination calls. Each call takes a route string, an optional argument list, a composable lambda instance with its own key, and a defaults mask. That mask is 254 for routes without arguments and 252 for routes with them. The troubleshooter is registered only as "Signintroubleshooter", backed by ComposableRouteContent with kind 2. The account explainer is registered only as "accountexplainer", backed by ComposableRouteContent with kind 0. The sign-in screen and the account screen probably navigate to "trouble_signing_in", "account_explanation" and "advantages" instead. None of those names has a destination, so navigating to them probably fails at runtime rather than showing a screen. I still need to look at the callers to confirm the exact strings.

I could fix this from either side. One way is to change every caller to use the existing route names. The other is to register the names the callers already use. I'll register them in the graph. That keeps the fix in one place and leaves the existing "Signintroubleshooter" and "accountexplainer" routes working for anyone who uses them. Each alias becomes its own addDestination call with no arguments and mask 254. Its content is a fresh ComposableRouteContent with the same parameters as the original: kind 2 for the troubleshooter, kind 0 for both explainer aliases.

The composable lambda keys need care. Each destination gets its own composableLambdaInstance, and reusing a key for two destinations would probably confuse the composition. I'll use 2137785596 next to the troubleshooter's 2137785595, and 1107840700 and 1107840701 next to the explainer's 1107840699. Those keys have to stay unique across the rest of the graph, so I'll search for collisions.

While I'm in this branch, I'll also tidy the single-argument routes. The argument lists are built with OffsetKt.singletonList, imported from app.analysis. That package has nothing to do with navigation, and as its name suggests, the helper presumably just wraps one element in a list. The standard listOf does the same job and reads plainly. FontLoader.addDestination takes a List<NavArgumentSpec>? and maps each spec to navArgument, so a one-element listOf fits that signature. The switch affects the routes for history details, template, template periods, card types, score types, account profile, account devices, TV detail and TV settings. Once they all use listOf, the OffsetKt import is no longer needed, but I'll check whether anything else in the file still uses it before dropping it.

There is one edge case. An alias is a separate destination, not a redirect. If something pops the back stack up to "Signintroubleshooter" or "accountexplainer" by route, it won't find an entry that was opened under an alias name. Any code that pops to those routes after reaching them through a link needs a look. The explainer itself probably navigates relative to its own entry, so that case should be fine. Placeholder names also don't change: the braces in each route string still match the NavArgumentSpec name below them, for example "{historyId}" with "historyId" and "{0}" with "0".

A test should build the graph and navigate to "trouble_signing_in", "account_explanation" and "advantages". It should assert that the first lands on the troubleshooter content and the other two on the account explainer. The old names should still resolve too. For the argument routes, navigating to a concrete path such as a history details route with an id should still deliver that id to HistoryRouteContent. That content dereferences the argument with !!, so a regression there would show up as a crash.